Logging in from the login screen is broken. The request URL joins the name and password with nothing between them, so the server never gets a separate password parameter. After a login that does succeed, the phone number is saved under an empty key, so the menu's login check (which reads "j") still treats the user as logged out. The toolbar color is also an empty string. Login should work, the phone number should persist where the menu expects it, and the toolbar should show its intended orange color.

In the bt_login branch, dengluurl is built as the Login endpoint with "?Name=", then the encoded phone number, then an empty string literal, then the encoded password. The password is glued onto the Name value, and the server has no Pwd field to check. I need to put "&Pwd=" in that gap. Both values already go through Uri.encode, so characters like & or = in user input stay escaped. On success the handler sets isLogin, stores the password under "pard", and stores the phone number under "". The menu adapter's position == 1 branch reads getString("j", "") and treats an empty value as not logged in, so the phone number has to go under "j". Changing the reader to match the empty key would be the wrong fix, because the empty key is plainly a mistake. Other places that read the number probably use "j" too, which still needs a check.

Color.parseColor("") throws StringIndexOutOfBoundsException while the activity is being created. I'll pass "#ebf97e03", an ARGB value for translucent orange. toolbarTitle stays an empty string, which doesn't crash. A test should check three things: the built URL contains Name=…&Pwd=… with both values encoded, a successful login leaves "j" set to the typed number, and the activity starts without throwing.